When a WebDataRequest is posted more than once, the UI handler answers only the first completion. Later posts of the same request never reach returnToUI. Reusing a request should get an answer on every completion, the same as a fresh request does.

Today handleMessage creates m_Message lazily, the first time it is needed. It then refills that one object with the task's data and hands it to m_UIHandler.sendMessage on every completion. Once a sent message has been handled, Android recycles it into the pool. On a second completion I am sending an instance the framework already treats as recycled or in use, and the send fails. The surrounding try/catch swallows the exception, so the second answer is dropped without any sign. That is probably what happens when a request is posted twice.

Allocating a fresh Message every time would also work. Keeping m_Message as a template and sending Message.obtain(m_Message) is the smaller change, because each send then gets its own pooled copy and the template itself is never enqueued. The comment needs to say this. A test should post one request twice and wait until returnToUI has run exactly twice.